This dialog's imports still point at `app.core.main.util.ToastUtils` and at `setupListAndAdapter`, while the rest of the module now uses one shared set of helpers. The file should use the same `ToastUtils` and list-setup helper as its neighbours, so it builds and behaves consistently, and its body should stay untouched.

The file imports `ToastUtils` from `app.core.main.util` and a `setupListAndAdapter` extension from `com.fx.module_common_base.extension`. Sibling dialogs and adapters are moving to `app.util2.ToastUtils` and to `initHorizontalAndAddData` for horizontal list setup. The old import paths here are probably stale and no longer match what the module offers, so this file should follow the same convention. I'll import `app.util2.ToastUtils` and alias `initHorizontalAndAddData as setupListAndAdapter`. That keeps every call site in the dialog body as it is. I prefer this to renaming the call sites because the other files use the same aliasing approach.

The risk is in the signatures. `initHorizontalAndAddData` has to accept the same receiver and arguments as the calls here, and the two `ToastUtils` need the same API (for example `instance.showShortText`). Both still need a look. A compile of this module is the main check, and opening the dialog's coupon list confirms it still lays out horizontally.